The OAuth response parser no longer builds. Its cases for the OK check, the account-group mode, mutual friends and the profile-image feedback list point at helper classes and methods that the current API client code no longer provides. I want it to compile against today's clients and keep parsing each kind of response as it does now, so OAuth token handling and the other calls that depend on it work again.

OAuthResponseParser switches on kind and hands several cases to a nested helper. Case 0 calls ResponseCheckClient.ResponseChecker.isOk. Case 1 reads AccountGroupApiClient.AccountGroupParser.MODE_DEFAULT before it builds OAuthAttributes from access_token, refresh_token and expires_in. Case 6 calls MutualFriendsApiClient.MutualFriendsParser.parse. Case 7 calls MixiProfileImageApiClient.ProfileImageParser.parse on the JSON text. Those helpers probably now live under other names: the checker under FeedCommentClient, the account-group parser in the new AccountGroupApi, mutual friends under MutualFriendsClient, and the profile-image one as ProfileImageListParser.parseFeedbackList. GenericResponseParser and WallResponseParser need the same retargeting, so I'm making all three consistent rather than keeping aliases for the old names.

The fix only retargets each reference. It keeps the surrounding try/catch blocks, the error messages, and the choice between string and cause-chained MixiApiResponseException. Case 7 still passes jSONObject.toString(), because the new method also takes text. I still need to check that parseFeedbackList returns the type callers of kind 7 expect, and that each helper still declares JSONException so the catch clauses compile. A test should confirm that kind 1 still needs all three token keys and fails on a non-int expires_in, that kinds 0, 6 and 7 return the same results as before, and that malformed input still produces MixiApiResponseException.